Between Robolectric tests, the app's worker threads from the previous test can still post work to the main looper. That work then runs and reports into the next test's app. Leftovers from an earlier test should be dropped, not run, so each test starts clean.

Right now awaitAppThreads polls appThreadRunning up to 100 times, sleeping 50 ms each time, which gives about 5 s. Then it idles the main looper through shadowOf. Idling runs every message the old threads posted, so callbacks from the previous test run against whatever app and activities exist now. The new WeatherDetailTest checks depend on that state: the XadView in ad_bottom and ad_top being GONE. A stale callback that updates settings or views could probably break those checks. Running the queue is the wrong goal. The messages belong to a test that has already ended.

So I'd rather clear the main looper's queue than drain it. I extract the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() and call reset(), which drops the pending messages without dispatching them. This assumes paused looper mode, since the cast fails under legacy mode, so that still needs a check. The shadowOf import may now be unused here. The doc comment should say "drops" instead of "runs".